The completed-forms screen no longer compiles against the current fragment base class. Its overrides still use the old hook names for the binding inflater, dependency setup, listener binding and back navigation. It also relies on a `mainActivity` helper and a top-level `showView` import that the base class and util package no longer provide. The screen should build again and behave exactly as before. The empty state and list should work, tapping a completed form should open its submission detail, and back should pop the fragment.

CompleteFormsFragment overrides getBindingInflater, injectDependencies, bindListeners and popBackStack. The base class contract has moved to bindingInflater, initDependencies, setupViews and navigateBack, and the other fragments are being moved onto those names at the same time. So these overrides no longer match anything. The fragment also reads a `mainActivity` property from the base for navigation, imports showView as a top-level function, and builds a component through fragmentComponentFactory. All of these need re-pointing.

My plan is to rename the inflater and back-navigation overrides one-for-one, since their bodies stay as they are. bindListeners stops being an override and becomes a plain function that setupViews delegates to, as FormsContainerFragment does. In initDependencies I assign viewModelFactory straight from appComponent(this).viewModelFactory(). The fragment only needs the factory for `viewModels { viewModelFactory }`, so that is simpler than building a fragment component. I still need to confirm that appComponent exposes viewModelFactory(). For navigation I cast activity to com.solbeno.presentation.MainActivity with as?, in line with what MapTypeSelectorFragment now does locally. I do not re-add a shared helper to the base.

The edge case is onItemAction. It must still do nothing when the item is not a CompletedFormUi or when the host activity is missing or of another type, and the safe cast keeps that. showView now comes from ViewUtils, so that import changes. A test should check four things: a completed item triggers toSubmissionDetail only when hosted by MainActivity; other item types are ignored; the empty text still shows before any forms are collected; and navigateBack pops the parent back stack.